The shimmer placeholder binding used for native ad slots has a vague name, ShimmerPlaceholderBinding, which says nothing about it being the native-ad placeholder. It should be renamed so the name shows that purpose. Every binding class that references it, including the topic screen, the language first-open screen and any others, must keep compiling and behave as before.

In ActivityTopicBinding the nativeAdBinding field and the matching constructor parameter are typed as ShimmerPlaceholderBinding. The Javadoc on the field says it is built by wrapping a plain view with ShimmerPlaceholderBinding.bind rather than through an include. The binding class itself is what gets renamed, so every reference has to follow: the field type, the constructor parameter, and the doc comment. I keep the parameter name shimmerPlaceholderBinding, because the argument order is what matters. The Impl subclasses pass values by position. They also null-check slot 2 before calling bind, and that logic stays as it is.

The same rename reaches ActivityTopicBindingImpl, ActivityLanguageFirstOpenBinding and its Impl. It probably reaches more places too, so I need to grep for leftover references, including ones in comments. Behaviour must not change. The bind method still needs the root to be a ShimmerFrameLayout and the required child views to exist. A build that compiles cleanly, plus an inflation test of the topic screen, should confirm nativeAdBinding is set when slot 2 exists and null when it doesn't.